The home screen's Today section shows the coaching greeting, the quality points widget and the meal plan, but nothing about the user's fitness plan for the day. Users want to see that day's plan entry right there. For a workout day that is the workout's name, its minutes and its calories. For a rest day it is the active rest's title and description. Without it, they have to leave the home screen to find out what the plan expects of them today.

TodaySection builds its content from the view model's flows. It reads `qualityWidget` with collectAsState and renders a QualityPointsWidget when the value is non-null, then lists the meal plan. The plan day comes back from `BelreBexApiClient.fetchBelreBex` as a `Container`. The DI module now registers that client and passes a fourth dependency to HomeViewModel, so the view model probably exposes a nullable `todayInfo` flow. I'll follow the same pattern as the quality widget: collect `todayInfo`, and only when it is non-null render a small card directly under the greeting. It gets the same rounded, padded styling as its neighbours and a test tag so it can be found in UI tests. I'm not adding a separate screen, because this information belongs next to the quality points, which are also about today.

The container has two optional parts. `footer` carries the workout, and I show `detailTitle` plus "`detailStart` min · `detailEnd` kcal". `body` carries the active rest, and I show `payloadTitle` and `payloadSubtitle`. The workout takes priority if both are present. If neither is present, the card renders empty rather than crashing. I haven't confirmed that `detailStart` and `detailEnd` really hold duration and calories; they probably map from the serializer's `duration` and `calories` strings, and that needs checking. Tests should pin down three cases: a workout day shows the name and the min/kcal line, a rest day shows the title and subtitle, and a null `todayInfo` produces no `plan_day` node.